A comic can hold a page whose bytes are not an image at all, such as a corrupt or mislabelled file. This can happen in a plain folder, an ordinary zip, or a zip with a metadata.json. Asking for the left or right half of such a page, or for the preview of that half, should simply return nothing. It must not break the reader. All three reader kinds should behave the same way. The comic should still list its episode and show its good pages, so one bad file does not spoil a whole book.

The readers split a page into halves. Whatever index the caller passes, the reader probably loads the page's bytes, decodes them into a Bitmap and then crops the wanted side. When the decode fails, the decoder hands back null. I suspect at least one of the readers goes on to read the width or crop that null and throws, instead of passing the null back. I still need to look at each reader's half-page and preview paths to be sure where this happens. The folder, plain zip and C4M readers each fetch bytes differently, so the gap may not be the same in all of them.

I want the fix to live in the readers themselves, right after the decode. If the decode yields nothing, the half and half-preview calls return null. I do not want every caller to guard against this. Returning null fits the contract the readers already use for pages that cannot be served, so callers that already handle null need no change. A good page in the same episode must stay unaffected. The episode list must also still count the episode, because a page only fails when it is decoded, not when the comic is scanned.

The test builds the same two-page comic three ways. The bad second page holds plain UTF-8 text under a .png name. For each of the three, the test asks ComicReaderFactory for a reader, then checks four things:
- there is exactly one episode;
- getImage(0, 0, 1) on the good page is not null;
- for half indices 2 and 3, getImage returns null;
- for the same indices, getImagePreview returns null.

If any reader throws or returns a bitmap there, the gap is still open.